The touch listener for the videos screen's recent and categories lists resolves the touched child's list position through an unclear static call, RecyclerView.I. It should use the list's own public API so that the position lookup reads clearly and does not depend on an internal member.

Right now, when a move event lands on a child of recentList or categoriesList, the code calls RecyclerView.I on that child to get its position. It then scans activity.videoList for the matching entry. The name I says nothing about what it returns. It is probably an adapter position, because the result is used as an index into the video list. The public call for this is getChildAdapterPosition on the RecyclerView that owns the child. That call is tied to the specific list (recentList or categoriesList), so each branch should call it on the list that findChildViewUnder was just called on. The same replacement is going into RecyclerDragTouchListener, which keeps the listeners consistent.

getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed or has not been laid out yet. I need to check what the later code does with a negative position. This change leaves that handling alone. A test should long-press, drag over rows in both lists, and confirm that the resolved position matches the row under the finger, including after the lists have scrolled.